The ROI file reader has two ways of reading a "key=value" pair: either the reader is given the key to check, or the caller checks the key itself beforehand and passes null. The Colour, Slice, Area and Mean fields use the second way, so the key checks are spread across callers. Every key=value read should check its own key the same way. Well-formed files, including those carrying a checksum, must still load unchanged, and malformed files must still be rejected with a clear error.

Right now `readInt` and `readNumber` call `expectWord(key)` only when the key is non-null. The ROI reader calls `expectWord("Colour")` and `expectWord("Slice")` itself and then `readInt(null)`. The statistics reader reads a word, returns early if it is `STATS_ERROR_STRING`, and otherwise throws `error("Area", word)` if the word is not "Area" before calling `readNumber(null)`. Inside the loop, "Mean" is also matched by hand and then read with a null key. So the same check lives in two places, and the null case is a special path that only exists to serve these callers.

For Colour and Slice the fix is direct: pass the key to `readInt`. For Area and Mean the word has already been consumed because the caller has to peek at it (for the error string, and to choose among the stats entries). So I push it back and let `readNumber` check it with the key. After that, neither method needs the null branch, and I can make the key mandatory and fix the javadoc of `readInt` to match. Two things need checking. First, that `pushBack` after `readWord` really re-presents the word to the next `expectWord`. Second, that if reading a word feeds the checksum through `update`, a word read twice does not get counted twice.

A mismatch on "Area" now fails inside `expectWord` rather than through the explicit `error("Area", word)`. It should still raise an `IOException` naming the expected key, but I want to confirm the message is equivalent. The ROI self-test round trips with and without the GCP checksum and stress trials should still pass. A malformed file with a wrong key in place of Colour, Slice or Area should still throw.